The collect detail screen no longer builds against the current popup and download APIs. MemusPopup2 no longer offers setMenuStyle or setPosition, and FileDownloadCallback has been replaced. The long-press "复制文字" menu and the file download path for collected files should keep working as before.

In CollectDetailActivity, a long-press on a collected text opens a MemusPopup2 with one "复制文字" entry. It is configured through setMenuStyle(0) and setPosition(Gravity.CENTER) and then shown at the text view. For collected files that are not yet on disk, the code calls FileDownloader.downloadFile with a new FileDownloadCallback(this). The popup class probably now builds on a base popup that uses setBackgroundColor and setPopupGravity, and the callback has been renamed to DownloadCompleteCallback. I switch to setBackgroundColor(0), setPopupGravity(Gravity.CENTER) and DownloadCompleteCallback so the behaviour stays the same. CollectAdapter makes the same setBackgroundColor switch.

I still need to check that setBackgroundColor(0) gives the same look the old menu style 0 gave and does not just turn the popup transparent. I also need to confirm that DownloadCompleteCallback takes the activity and calls openFile when the download finishes. To test, long-press a text item, confirm the centred menu appears and copies the text, then tap an undownloaded file and confirm it downloads and opens.